The check-in notices screen has no test coverage. A caller opens it through CheckInNoticeActivity.getIntent with a tab and an item index, but nothing checks that the screen actually opens on that tab with that item expanded. Nothing checks that tapping an entry leads to the matching guide screen, or that switching tabs swaps in the other set of notices. A Robolectric test in the settings suite should pin down this behaviour so that regressions in the notices flow are caught.

CheckInNoticeActivity has two tab buttons, my_comments_bt1 and my_comments_bt2, and a ListView, listlayout1, whose rows come from either the roomer_notice_title or the landloard_notice_title string array. Each row has a title_wrap_rl header and a card content area, activity_expandablelistitem_card_content. Launching the activity through getIntent(app(), 1, 1) should probably select the second tab and expand the second item. So I assert three things: my_comments_bt2 is selected, the adapter count equals the landlord array length, and row 1's card content is VISIBLE. I check counts against the string arrays rather than hard-coded numbers, so the test does not break when the notice copy is edited.

For navigation, I click the header of row 0 on the landlord tab. Through the existing nextStarted and target helpers, I expect the next started intent to target RoomerNoticeActivity with a selectIndex extra of 1. That extra is probably the tab, not the row, so it is worth pinning down. Then I tap my_comments_bt1 and confirm it becomes selected and the list switches to the roomer array length. I only check row views built through getAdapter().getView, because a Robolectric ListView may not lay out its children. The only new import this test needs is ListView.